The screen actions that update UI state, such as the abort-evidence submit, the work-feedback reload and the piecework submit, hold their state through an unclear type, `qa.t0_2`, and update it with calls like `h(expected, next)` and `j(null, value)`. Nobody can tell what these calls guarantee without reading the comments around them, which makes the retry loops hard to review or change. I want these view models and actions to use the standard coroutines mutable state flow type and its named operations directly, with no change in behaviour, so the update logic can be read at a glance.

`AbortSubmitAction` has two branches. The abort-evidence branch first clears the dialog flag. It then reads the current `AbortEvidenceUiState` and checks three things in order: whether there are photos, whether `reasonCode` is null, and whether `actions` contains "ABORT". Only the first failure is reported, as a localized error, and each report goes through a loop that retries `stateFlow.h(...)` until it succeeds. If every check passes, a similar loop sets the true flag and clears the error before the job starts. The default branch does the same kind of retry loop on `WorkFeedbackViewModel.state` with a `WorkUiState.copy` mask, and then starts the feedback job. Every one of these loops depends on what `h` means, and from the name that is unclear. The comments describe it as a compare-and-set, and the state field is typed `qa.t0_2`.

So the problem is readability, not a bug. I want to type `state` as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` and `setValue` by name. That only works if `qa.t0_2` really is that state flow, or implements it, so I still need to check how each view model builds its `state`. The surrounding code strongly suggests it is.

`update { }` would be shorter, but it is an inline Kotlin extension and awkward to call from Java. The hand-written loops already read the latest value on every attempt and rebuild the copy from it. I will keep the loops exactly as they are and change only the type and the method names, so the semantics stay identical. The copy masks (196607, 163839, 75497471) and the argument lists stay the same. Also unchanged: the job still receives the reason and state captured at the start of the call, as the existing comment notes. The `qa.f0_2` wrapper used as `uiState` in `SyvaZoViewModel` is a separate read-only type, so I am leaving it alone.

The same rename has to happen everywhere these fields are used. That includes `AbortViewModelAction`, `SurfaceAction`, `CoroutineAction`, and `SyvaZoViewModel`, where the field declaration itself changes. In `SyvaZoViewModel`, `stateFlow.j(null, loaded)` is described as an unconditional write, so it becomes `setValue(loaded)`. I should confirm that `j(null, x)` really is a plain set and has no extra condition. The `state` field declarations in `AbortEvidenceViewModel`, `WorkFeedbackViewModel` and `PieceworkViewModel` probably need the same type change, or these files will not compile.

For tests, the abort submit should still show only the photo error when there are no photos and no reason. It should show the reason error when photos exist but `reasonCode` is null, and the cannot-abort error when `actions` lacks "ABORT". When all checks pass, the flag should be set and the error cleared before the job runs. The work-feedback path should still set its flag before it starts the job. A test that races a concurrent state update against one of these loops would show that the retry still lands on the latest value.